Sharing several goods fails when one of them has no pictures: building the list of images to save crashes with an IndexOutOfBoundsException. Goods without pictures should simply be left out of the shared images, so the rest of the share still goes through.

In the multi-item branch of the share flow, SharePresenter walks goodsInfo.getGoodsInfoList() and adds getPictureByteList().get(0) from each bean to base64sList. It then passes that list to FileUtil.saveDataByBase64List. The existing comment already admits the weak spot. If any bean's picture list is empty, get(0) throws, and the whole share aborts because of one item that has nothing to contribute. The simplest fix that keeps the loop's shape is to skip beans whose picture list is empty and keep collecting from the others. I'm keeping the assumption that each bean is non-null, and I'm updating the comment to say so.

One edge case still needs a look. If every item lacks pictures, base64sList ends up empty. I need to check how saveDataByBase64List and its FileListener behave with an empty list, probably whether the callback still fires. A test should cover a mix of items with and without pictures, check that only the first pictures of the non-empty items are saved, and also cover the all-empty case.